Type-4 story pages never close the stories when their progress bar finishes. The page has a progress listener type, but it hears nothing, so playback just stops at the end. Once a type-4 story's bar is full, the whole stories view should be dismissed, as users expect the stories to end when the last one plays out.

Today `ZStoryFragmentType4.ProgressChangeListener` is an empty interface, and the page's `Binding` holds no progress bar, so nothing reacts to progress at all. `ZProgressBar` now offers `ZProgressChangeListener`, which it calls from `setProgress` with the current progress and the max. I am turning `ProgressChangeListener` into a class that implements that interface. It needs a reference to the fragment because the close action lives on the parent: it casts `parentFragment` to `ZStoriesParentFragment` and calls `dismissStories()`. A bare interface could not reach the parent. Changing it from an interface to a class will break anything that implements the old interface, so those places probably need a look.

I compare with `>=` rather than `==`, so the stories still close if an animator overshoots the max. The safe cast means a page hosted somewhere else does nothing instead of crashing. `setProgress` may fire more than once at max, so whether `dismissStories` tolerates repeated calls still needs checking. I am also adding `storyAnimator` to the page and `storyProgressBar` to the binding. Wiring the listener, starting the animator and cancelling it when the page goes away has to happen elsewhere. A test should check that progress below max does not dismiss, that reaching max does, and that a page with a different parent does not crash.